Upgrading the app to a new database version should leave the favorites store empty and working, so saving a favorite right afterwards still succeeds. Today I have no assurance of that, and a broken upgrade would lose users their ability to save favorites.

The favorites helper, FavoriteDatabaseHelper, has an onUpgrade path. I am not sure it drops the old favorites table and builds a fresh one that works. If the drop runs without the create, or the create is skipped, the next addFavorite fails against a missing table. The rules tests have no check on this path, so I want one.

I call onUpgrade directly on the writable database, going from version 1 to 2. This is simpler than faking a real version bump through the constructor, and it keeps the test in the plain Robolectric rules class next to the scroll-load checks. The test first stores a favorite so there is old data to lose. After the upgrade, it asserts that getFavorite returns zero rows. It then asserts that adding the same song, path and id again returns true, which proves the new table accepts rows with no leftover duplicate. If the helper is broken, it needs fixing so the drop is always followed by creating the table again.